The game and quiz fragments name their wrong-answer handler `inCorrectChoice`. It reads like "in correct" and is the opposite of what it means. It should read clearly as "incorrect choice" wherever it appears, with no change to how any screen behaves.

In GameLevelEasyFragment the click handler compares the tapped position with mWordPos. It calls correctChoice on a match and otherwise calls a private method named inCorrectChoice(val, ImageView). That method logs the wrong pick and ignores it while an animation runs, while the card has already been clicked, or once the correct card has been found. The medium and hard levels and the listening quiz have their own private inCorrectChoice(int) with the same naming problem. So this is a pure readability fix: I rename each method to incorrectChoice and update each call site.

Because every method is private, the rename stays inside its own class. Still, I should search the project for any remaining inCorrectChoice references, including in the files I'm not editing. Nothing in the bodies or conditions changes. The existing tests for correct and wrong taps should pass unchanged, and the build compiling cleanly is the main check.